The register button's enabled state on the registration screen lags one keystroke behind. It reflects the email and password fields as they were before the latest edit. Ticking or clearing the protocol checkbox does not update the button at all. The button should track the current text and the checkbox state right away.

Right now watchChanged is bound with OnTextChanged using the BEFORE_TEXT_CHANGED callback on register_email, register_password and register_password_again. The generated binder calls target.watchChanged() from beforeTextChanged, so updateRegisterState reads the fields before the keystroke lands. The first character typed leaves the button disabled, and deleting the last character leaves it enabled. The protocol checkbox is bound only as a field with no listener, so checking it never re-evaluates the button. updateRegisterState probably reads that box, which would make the button stale whenever the user ticks it last.

The fix switches the callback to AFTER_TEXT_CHANGED. I choose that over ON_TEXT_CHANGED because afterTextChanged gets the final Editable once the edit is complete. I also add an OnCheckedChanged method for register_confirm_protocol that calls updateRegisterState. The binder has to move the watchChanged calls into afterTextChanged, look up and cast the checkbox with a method description, and attach an OnCheckedChangeListener. It must also keep the view so unbind can clear that listener, which still needs a look.

Tests should pin down a few cases. Typing the single character that completes valid input enables the button immediately. Deleting it disables the button. Toggling the checkbox flips the button's state.